In TradPlus native ads, the AdChoices wrapper starts hidden. It should become visible as soon as the ad network places its AdChoices view in the container, so the disclosure always appears when the network supplies one. Today the reveal depends on a shared helper called with an unexplained 0 argument, so nobody can tell whether it works.

In TradPlusNativeAdRender, the render path sets optionsWrapper to GONE. It then registers choicesContainer with setAdChoicesContainer and attaches a HierarchyChangeHandler(optionsWrapper, 0). I can't tell from the call site what that handler does with the wrapper or what the 0 means, and I would rather not depend on it. The rule I want is simple: when any child is added to choicesContainer, show optionsWrapper. Stating that inline in a small ViewGroup.OnHierarchyChangeListener makes the intent plain at the point of use. I would check separately whether HierarchyChangeHandler has other callers before doing anything with it.

I post the visibility change to optionsWrapper instead of setting it directly. onChildViewAdded fires inside the network's addView call, and deferring the change keeps the parent's layout pass separate from it. optionsWrapper may be null, so the safe call has to stay. Removing a child leaves the wrapper visible, which is worth keeping in mind. The choiceView branch is separate and probably gets its own drawable-based check. A test should add a child to choicesContainer, run the looper, and assert that the wrapper is VISIBLE. A second test should confirm that a null wrapper does not crash.